The market-tab test class has grown hard to read. Its quote fixture hand-escapes every quote mark in its JSON, the same "build the row view and find a child" chain is repeated in nearly every test, fully qualified Android and Robolectric class names are spelled out inline, and simple field checks sprawl over many separate assertions. I want the class made noticeably shorter and easier to scan while every test still checks the same behaviour against the same data. No production code should change, and nothing the tests currently catch should stop being caught.

Right now the fixture method `quotes` builds the server's quotes.json through a `row` helper. That helper formats a heavily escaped JSON object in which every key and value is a quoted string. `openMarket` seeds the "hq" SelectedStore through `item(market, code, position)` with positions 0 and 1. Several tests then reach into a list with `list.getAdapter().getView(position, null, list).findViewById(id)`. The drawer test spells out `android.graphics.Canvas`, `android.graphics.Bitmap` and `org.robolectric.shadows.ShadowToast` in full. The PriceFA intent test and the quote-formatting test check each field with its own `assertEquals`. None of this is wrong. It is just noise that hides what each test actually checks.

For the fixture, the server's Gson reads names and values without quotes, so I can write the rows unquoted and drop the escaping entirely. I'll inline a single format string that uses positional arguments, so `last` fills high and low and `close` fills open and lastclose. That keeps the old relationship: open equals close and high equals low equals last. The `row` helper then has no reason to exist. I'll keep last, open, high, low and lastclose in single quotes so they stay strings. Code, name, decimal and time go in bare, with decimal passed as an int and time passed as an int in the GBPUSD and XAU rows. I should confirm that the server-side parsing turns bare numbers for decimal and time into the same values the client sees today. Probably it does, and the existing row and intent assertions ("4", "1.0412") would fail if it didn't.

In the JsonParser test I'll apply the same idea with org.json's `JSONObject`, which also accepts unquoted names and values. One subtlety is that values like `10.5` and `2` now arrive as numbers rather than strings. `toQuote` has to read them in a way that coerces to strings, so I need a look at how it reads fields. The assertions on "10.50", "2.44" and the `decimal:7` case giving "10.5000" pin exactly this, so a mismatch would show up immediately. I'll share one format string between the decimal-2 and decimal-7 cases instead of duplicating the whole object.

For the views, a small `cell(list, position, id)` helper replaces the repeated chain, and `text` is built on top of it. It serves the column tap, the flash-background loop, and the editor's up and delete buttons. Plain imports for Bitmap, Canvas and ShadowToast tidy the drawer test.

Collapsing assertions is a trade-off. I'll join the intent extras into one space-separated string, and the six colour indices into one digit string, "000101". A failure still prints expected against actual, so the culprit field is easy to spot, and the count of things checked is unchanged. I'm accepting slightly less pinpointed messages in exchange for much less bulk.

The riskier simplification is `item`. I want to drop the position parameter and give every entry the same position, 9. That only works if SelectedStore keeps insertion order when positions tie, or ignores the position field for ordering. The editor test pins this, because it expects "WGJS|XAU,WH|EURUSD" after moving the second row up. It only passes if the initial order was EURUSD then XAU. So I'll check how the store orders entries, and if it actually sorts by position, I'll keep distinct positions instead.